The function classes in this package, such as RemoveListenerAction, DisposeAction and the bound fragment references, are built on local base classes and a local unit singleton. Because of that they don't line up with the standard Kotlin function and Unit types the rest of the code expects. They should extend and return the standard Kotlin types, so they fit with Kotlin callers and with one another.

Right now RemoveListenerAction extends FunctionBase and returns UnitValue.INSTANCE after calling removeOnAttachStateChangeListener on $view with $attachListener. Its siblings do the same kind of thing with LambdaBase, UnitValue, and null-check helpers under unclear names like NullChecks, Checks.paramNotNull and Lo0.B. Across the package, one concept ends up with several names and a result type that isn't kotlin.Unit. Any caller that treats the result as Unit, or holds these objects as Kotlin lambdas, has to deal with the mismatch.

I'll move the base class to kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and switch the null checks to Intrinsics.checkNotNullParameter. I'm doing it across every sibling at once rather than keeping local aliases, so the types agree. In DisposeAction, the holder's generic type changes to ResultSupplier<Unit>. For RemoveListenerAction, I still need to check that its constructor passes arity 0 to Lambda. A test should confirm that invoke removes the listener and returns Unit.INSTANCE.